On POI features such as IndustrialBuilding, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations give back the same list: every association of that type the feature takes part in. A forward call should return only the associations where the feature is the source, and a reverse call only those where it is the target. As things stand, callers cannot tell the direction of a relationship, and services appear on both sides. This needs fixing across all the generated POI feature classes.

Each of these getters loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), or over the ServicesBelongingToServiceClasses descriptor, and casts every association through Object to the typed interface. There is no check on which end this feature sits at. That lookup is probably by association type alone, so the forward and reverse variants come out identical. The fix is to compare getId() with assoc.getSourceFeature().getId() in the forward getters and with assoc.getTargetFeature().getId() in the reverse ones. I compare ids rather than object identity because the association ends may be different instances of the same feature. Putting getId() first also means a null id on the far end does not matter. I keep the existing Object cast and the comments about it.

The same pattern is repeated in ExchangeImpl, PublicTransportStopImpl, TennisCourtImpl, LibraryImpl and other feature classes, so I apply the identical guard everywhere. I should still check whether other association getters in these classes share the flaw. One edge case is a self-association, where a feature is both source and target: it correctly shows up in both lists. A test should create two features A and B linked by a ServiceBelongingToService association from A to B. It should then assert that A's forward list holds it and A's reverse list is empty, and the opposite for B. The same test should cover ServicesBelongingToServiceClasses.